Changing a password sends the wrong value as the old password. The request should carry the old password the user typed, so the server can check it and the change goes through. Until this is fixed, users probably cannot change their password reliably.

In ChangePasswordActivity, submitPassword starts an ActionTask with ChangePasswordTaskCallback and passes account, password, phoneCode, newPassword, the uid and the device ID. The method's comment says the arguments are positional and their order must not change. So the second slot is the old-password slot, and it is filled from the field password when it should come from oldPassword. The fix is to send oldPassword in that same position and leave the order and every other argument alone. Reordering the arguments would break the positional contract. I also add two String fields, email and verifyCode, for the submit listener. Their comments say they hold the original and the confirm password, which doesn't fit their names, and that is unclear to me.

Other callbacks are moving to onStart, onError and onSuccess, so ChangePasswordTaskCallback probably needs the same renames, and I still need to check that. I should also check that oldPassword is actually assigned before submit. A test should confirm that the task's second argument equals the old password the user entered and that the other arguments stay in their positions.